Choosing a filter, adjusting the gamma slider, or picking a texture, overlay or frame in the editor's filter panel should produce a filtered picture, but the background job behind these choices cannot be started today. The panel has no way to run the work off the main thread. Filter runs should happen one at a time, in the order the user chose them, with each result delivered on the main thread. A run that fails or is cancelled must still report back, so the panel never stays stuck in its processing state.

BackgroundTask already declares the pieces a small async runner needs: the worker, the future, the result, a handler, a thread factory (TaskThreadFactory names its threads "MyAsyncTask #n"), a work queue and an executor. Nothing wires them together, though. There is no constructor building the worker and future, no static setup of the executor, and no execute entry point. The filter panel probably starts ApplyFilterTask through execute and waits for the handler to deliver the result, so every filter choice currently goes nowhere.

I give the class a static block that builds the thread factory, a LinkedBlockingQueue bounded at 128, and a ThreadPoolExecutor with one core and one maximum thread and a 30-second keep-alive. I pick a single worker over a wider pool on purpose. A user dragging the slider or tapping several filters quickly queues several runs, and only strict ordering guarantees that the last choice is the last result shown. The constructor builds a WorkerTask and a FutureTask whose done() calls get(). Any exception, including cancellation, is caught and printed, and it still sends message 1 with a TaskMessage carrying a null value, so the handler can clear processing. execute sets status to RUNNING, stores the params on the worker and hands the future to the executor. It creates the handler lazily on the first call, so that call must come from the main thread, and I document that. InternalHandler's constructor appears to want a marker argument, so I add a small public AccessMarker class for it. I still need to check how InternalHandler binds to its looper and how it treats a null result.

One edge case: more than 128 queued runs would make the executor reject the next one. Rapid UI use probably never gets that far. A test, most easily run through the Robolectric host, should start two filter runs back to back and idle the main looper. It should then check that both results arrive in order on the main thread and that processing ends false. It should also check that a run whose work throws still posts its message.